The fragments still call the resource helpers through a utility class called AppUtils2, and some also use a second variant, getDimensionPixelSize2. That leaves two near-duplicate utility classes for the same colour, dimension, string and string-array lookups. We want every fragment to use the single AppUtils helper so there is one place to maintain and a later cleanup of the duplicate class isn't blocked by stragglers.

In UserCircleFragment the swipe-refresh colour comes from AppUtils2.getColor(R.color.appNormal). The placeholder header's height comes from AppUtils2.getDimensionPixelSize(R.dimen.qb_px_8). The same pattern recurs in CircleFragment, CircleSearchFragment, SearchFragment, MeXWEventFragment and XWEventDetailFragment, which between them also call getString and getStringArray. The calls only read resources, so this is a mechanical switch of the import and the call sites to AppUtils. I am assuming AppUtils exposes getColor, getDimensionPixelSize, getString and getStringArray with the same signatures and behaviour. That assumption needs a quick check before I rely on it, because a different rounding rule or resource context would subtly change header heights.

One odd case is XWEventDetailFragment, which calls getDimensionPixelSize2. It is unclear how that differs from getDimensionPixelSize. I will route it to the plain AppUtils.getDimensionPixelSize so there is one path, but I should compare the two implementations first. Otherwise the qb_px_16 divider and the qb_px_8 header could shift by a pixel. Other files still reference AppUtils2 and need the same treatment. A search for remaining imports should come back empty before anyone deletes the class. The check for this is mostly compilation. A layout check that the placeholder header's height still resolves from qb_px_8, and that the refresh spinner still uses appNormal, would confirm nothing visible changed.